The duration formatter only works when its composer is the concrete ComposerImpl, because it downcasts in both of its paths. It should accept any Composer through the interface, so it stops depending on the implementation class and cannot fail on a cast.

Right now, in both the hours > 0 path and the fallback path, the formatter takes its Composer argument and casts it to ComposerImpl before opening a replaceable group with g0 and closing it with q(false). Nothing in that work needs the concrete class. The cast only ties the code to ComposerImpl and would fail on any other Composer. I'll hold the reference as Composer and drop the ComposerImpl import. I'm not keeping the cast and adding guards around it, because that still leaves the dependency in place.

The same cleanup is happening in the message, title-provider, toast and rendering classes. Some of those also move to startReplaceGroup/endReplaceGroup, rememberedValue, shouldExecute and skipToGroupEnd. Here the g0 and q(false) calls stay as they are, so I still need to confirm they resolve on the Composer type. Group nesting has to stay balanced on both branches.

A test should check two things. First, the formatted text is unchanged for durations with hours and without. Second, each path leaves the group stack balanced.